The routing layer's request type is moving from `request.RouteRequest`, whose extras come from `getRouteData()`, to `router.navigation.NavigationRequest`, whose extras come from `getPostcard()`. AutoPlayHandler still uses the old type, so it no longer fits the `RouteHandler` contract. It must keep opening the continuous-play list with the same extras.

AutoPlayHandler overrides `call(Context, RouteInfo, RouteRequest)` and reads its extras through `loadItem.getRouteData().getExtras()`. From that bundle it takes "uuid", "type" and "postUuid". The handler's documentation says missing extras arrive as null strings and a type of 0. The request type is being replaced everywhere: `RouteHandler.call` probably now expects a `NavigationRequest`, and the extras hang off `getPostcard()`. Until this handler changes, its override no longer matches the base signature.

The smallest fix is to swap the import and the parameter type, and to read the bundle through `getPostcard().getExtras()`. The key reads after that stay as they are. I'm not adding an adapter for the old type, because the other handlers (VipHalfPay, WxMiniProgram, LiveRoomModule, Search, ChatOpen, SchemeOpen and more) are moving the same way. One thing still needs a look: whether the postcard's extras keep the same null-string and 0 defaults for missing keys. A test should route with and without these extras and check that the activity receives the same values as before.